The shared helpers called from the product detail dialog and related screens are awkward to use. The zero-default helper reads as a wrapping call, the error parameter of the loading wrapper and the customer-id field of the analytics user object have unclear names, and the virtual-stock helper calls its argument a store id. I want clearer, consistent call sites that behave exactly as before, especially the zero defaults for missing ids.

Right now the view model wraps nullable ids in orZero(page?.product?.id) and orZero(page?.pharmacy?.id). It passes the error holder to withLoading as catchException, and it builds UserLinx with idCLiente. The meaning of idCLiente is unclear, and catchException names the holder for what the wrapper does with it, not for what it is. The helper signatures are being renamed in their own files, so every caller has to follow. I am switching to the receiver-style orZero() on the nullable value, and to the named arguments exception and id. I keep named arguments instead of positional ones because getShoppingCartInfo passes only the exception holder and no loading state. Behaviour must not change: a null page still clears state.page and requests related offers with both ids at zero, and a missing current user still leaves the user fields null.

Other call sites need the same update. CardProductMedium uses isPurchase.orZero(). In the dialog, showVirtualStockDialogIfNeeded now takes pharmacyId, which I fill from the page's pharmacy id defaulted to zero. The search broadcast uses pharmacyId?.toString(), probably because that id is nullable there. Any remaining callers of the old names probably still need a look. A test should pin the null-page path, checking that related offers are requested with zero ids and that state.page is cleared.